In the VIP plan list adapter, the colors for the selected and unselected card outlines are stored in locals named color1 through color4. When reading the binding code you can't tell which one is the fill and which is the stroke, or which belongs to the selected state. This makes the highlight logic easy to misedit. The locals should get names that say what each color is for. The rendered cards must look exactly the same as they do now.

Right now the bind step parses four colors up front: #FFE8F1FF, #FF2984FF, #FFFFFF and #FFCCCCCC. It then checks whether selectedPosition equals holder.layoutPosition. If it does, color1 becomes the shape's solid color and color2 its stroke color, both on a 2dp stroke. If it doesn't, color3 and color4 play those roles. The comment above the branch explains the intent, but the numbered names hide the pairing. Nobody reading the shape builder calls can tell which value is the light fill and which is the blue outline without scrolling back up. I'll rename them by role and state: selectedFillColor, selectedStrokeColor, normalFillColor and normalStrokeColor. They'll be used in the same builder calls, so behavior doesn't change.

I could have pulled these into companion constants or color resources. But the price text colors are still parsed inline with their own literals, so that would be a wider cleanup than this job needs. Renaming in place keeps the edit small and reviewable. The hex values, the 2dp stroke width and the branch condition all stay as they are. There is no new edge case because only identifiers change. A snapshot or UI check confirming that the selected card still shows the light-blue fill with a blue outline, and the others a white fill with a grey outline, is enough. The same naming cleanup is happening in a fragment's tab listener, and a wording fix in some dialog doc comments.